Several Paint objects in the codebase are built from bare integers like 1 and 2, with comments explaining what each number means. Readers have to trust those comments or look the values up. The intent should read directly from the code, and the behaviour must stay exactly the same.

In ImageCompressEmitter the downscaled bitmap is drawn with new Paint(2), and a comment notes that 2 is bitmap filtering. CirclePageIndicator has the same pattern: it builds its three paints with new Paint(1) under a comment that 1 is ANTI_ALIAS_FLAG. Those comments are doing a job the platform constants already do, and they can drift from the code without anyone noticing. Paint.FILTER_BITMAP_FLAG is 2, so swapping the literal for the named constant keeps the draw call unchanged while naming what it does. I'll keep a short note that filtering smooths the downscale, because the why still helps. The matrix, the offsets and the recycle stay as they are.

Other files probably use the same numeric-flag idiom, and they still need a look. For each one I have to confirm the literal maps to the constant I substitute, especially combined values. A test can't tell this apart at runtime. The check that matters is that the flags on each Paint are unchanged.